The voice-test screens are hard to read because their names say the wrong thing. The test screen takes a "recorder view model" but only plays back the sample. It takes a flag called `level` that is really whether the voice-following switch is on. Its card content and play action hide behind names and import aliases that don't match what they do. I want these screens named for what they actually are, with identical behaviour, so the next person doesn't misread them.

Today `RecordTestScreen` takes `recorderVm: RecordViewModel`, and its only use is as the first argument to `WaveformPlayer`. `VoiceCheckScreen` and the `VoiceSampleScreen`/`VoiceSampleFrame` pair likewise take a `RecordViewModel` (named `recorder` and `audioPlayer`) and only use it to play the sample. I want all of them to ask for a playback-only type, `SamplePlayback`, so the signatures state what the screens need.

The boolean `level` is passed into the card content built by `ScaffoldContent`. It probably carries the same thing the frame calls `isFollowing`, so I am renaming it to `following`. I am renaming the content to `OnlyMyVoiceSwitch`, which says what the card holds. The play action is imported as `SettingsAction` under the alias `ContextStateAction`, which only hides it. `VoiceCheckScreen` already calls `SettingsAction` by its real name, so I am dropping the alias. The permission/transcription handler in the same area gets the same cleanup: its aliases and one-line wrapper getters go in favour of the real names.

Behaviour must not move. The `remember` keys on `Foundation.ColumnScopeInstance` and `ctx` stay as they are, and so does the `countState` cast to `Number`, which still throws on null. Every caller that builds these screens still needs a look so it passes the playback object. A test should pin down that the same playback instance reaches `WaveformPlayer` and that the play action still comes from `SettingsAction` with `playLabelState`, `ctx` and kind 2.